The order footer row in the order list does not work with the standard data binding machinery. Its binding class cannot receive its view model through the generic variable-setting call, so code that binds rows by variable id leaves the footer without a view model. It also does not plug into the framework's change notifications under the expected callback, so the discount, delivery fee, coupon, tip, paid, total and observation values are not reliably re-rendered. It reads those values as plain fields instead of through the view model's accessors. The footer should bind, observe and refresh like the other screens and rows.

Right now OrderFooterViewHolderBindingImpl has a typed setter for its view model but no override of setVariable. Any caller that binds generically, passing BR.viewModel and an Object, falls through to the base behaviour and the footer never gets its OrderFooterViewModel. The change hook is declared as an override named a(int localFieldId, int fieldId). The name is unclear and its parameters do not match the framework's onFieldChange(int, Object, int), which receives the observable object. So the slot dispatch to onChangeViewModelDiscount and the other handlers is probably never reached when a LiveData emits, and the class may not compile against the real ViewDataBinding at all.

The cause is the same in every binding class in this package. Each one uses the short override and lacks setVariable. CameraFragmentBindingImpl, GenericDialogFragmentBindingImpl, MainAddressFragmentBindingImpl, PizzaItemSearchViewHolderBindingImpl and the others need the same correction. So I fix this file the same way: import com.ellenia.direto.BR, add setVariable, and rename the hook to onFieldChange with the Object parameter. The existing switch on localFieldId, which maps each slot to its handler, stays as it is, because the slot numbers passed to updateLiveDataRegistration do not change.

In setVariable I compare against BR.viewModel only. When it matches, I cast to com.ellenia.direto.holders.viewmodel.OrderFooterViewModel, call setViewModel, and return true. Any other id returns false, so the caller can tell the variable was not consumed. I go through setViewModel rather than assigning the field directly, so the dirty flag and notifyPropertyChanged/requestRebind path already in that setter still runs. A value of the wrong type would throw a ClassCastException. That matches the other bindings and is better than silently ignoring a mistake.

The second problem is in executeBindings. It reads viewModel.discount, viewModel.deliveryFee, coupon, tip, paid, couponVisible, discountVisible, total and observation as fields. The view model probably exposes these LiveData values as properties with getters, Kotlin style, so field access is wrong or not accessible. I switch each read to its getter, for example getDiscount and getDeliveryFee. I keep the null check on viewModel around each read. The updateLiveDataRegistration call for each slot, 0 through 8, still runs after the read whether or not the view model is null, so clearing or replacing the view model still unregisters the observer left in that slot. I do not reorder slots or change the dirty-flag masks.

The getter names have to match OrderFooterViewModel exactly, including getCouponVisible and getDiscountVisible for the boolean LiveData. That class still needs a look to confirm each property exists with that type. BR must also contain a viewModel id, which depends on the layout declaring a variable with that name. The adapter that binds the footer should then be able to use the generic setVariable call.

A test should check that setVariable with BR.viewModel returns true and leaves the binding holding that view model, and that an unrelated id returns false without touching it. Posting a new value to, say, the discount LiveData after binding should report the change through onFieldChange for slot 0 and lead to a rebind that shows the new text. Setting the view model to null should leave every slot registered with null, with no crash while binding.